AppsFlyer events report plan prices with the cents cut off, so a 29.90 BRL plan is sent as 29. This applies to af_price on the present-offer event and to af_price and af_revenue on the events that use the shared product parameters. Revenue and price figures in AppsFlyer need to carry the real, full plan price.

At present, logPresentOffer and setProductParams both cast plan.getPrice() to long before putting it into the map. The cast drops the fractional part, and the doc comments say so outright: 29.90 becomes 29, and af_revenue is "the same truncated value" as af_price. The cause is the cast itself, so the fix is to put the price into the map without casting it. Because the map holds Object values, this needs no other change here.

I'm not rounding, or converting to a long of cents, because AppsFlyer reads af_price and af_revenue as currency amounts in BRL, and a cents value would overstate them by a factor of a hundred. I'll also correct both doc comments so they no longer describe truncation. getPrice() probably returns a float or double, in which case a value like 29.90 may show floating-point noise when it is serialized. That still needs a look. A test should check that a plan priced 29.90 yields 29.90 for af_price in both methods and for af_revenue in setProductParams, that whole-number prices are unaffected, and that quantity and currency still come out as 1 and BRL.